The payment-status code in the PaymentSuccessfull activity uses local names copied from unrelated screens, which makes it confusing to read. The URL built for the pay-status call is named as if it were a department class list. The JSON request body is named after a pickup request. The parsed response sits in a variable that differs from the unwrapped result object only by the case of one letter. I want these names to describe what they hold, so the next person working on the payment flow isn't misled. Behaviour, logging and the request and response formats must stay exactly as they are.

Today payClickFirstCalFun joins serurl and "getpaystatus" into newdeptClassListURL. It logs that URL twice and passes it to getServerData. Inside getServerData, a JSONStringer called newPickUpReq builds the nested {"jsonpayrequest":{...}} body, which is logged and wrapped in a StringEntity for the HttpPost. When the response is parsed, the outer object is jsonobject and the inner getpaystatusResult object is jsonObject. None of this is wrong at runtime. The names come from other features, and the two JSON variables are easy to swap by accident. That is the whole need here.

I'm keeping this to a pure local rename: payStatusUrl for the URL, body for the request stringer, jsonObj for the outer response. All three are method locals, so nothing outside these methods can depend on them and no other file needs to change. I could also rename jsonObject to something like result, or rename entity2, or restructure the parsing. Renaming jsonObject would touch every getString call for the nine keys below it, which widens the edit with no real gain. entity2 is odd but harmless. I'm deliberately not touching the log tags, the "url" tag reused for the body log, or the serurl concatenation that the comment warns about. Those are behavioural or diagnostic concerns for a separate change.

The edge cases are all about making sure I don't change behaviour. Every use of each old name has to be replaced, including the Log.d calls and the StringEntity constructor. The new name body must not shadow anything else in scope inside the anonymous task. It is probably fine, but I'll let the compiler confirm. A test, or a quick manual check, should pin down three things: the request is posted to serurl + "getpaystatus", the body still serializes with the jsonpayrequest wrapper and the same fields, and a getpaystatusResult response still parses to the same values.